SocketDataManager's championship child getters still call ChampionshipFilter the old way, through a lowercase instance field and method names the filter no longer offers, so the file fails to build. The calls need to follow the filter's current form while keeping the same filtering: drop tournaments without matches and championships left without children.

Three getters in SocketDataManager end by passing their championships through ChampionshipFilter.instance. Two use filterChampionshipsWithoutChildren. The third is the one whose comment says tournaments without matches are filtered out and championships are then kept by their child list. It first calls filterTournamentsWithoutMatches on each championship's tournaments and sets a non-empty result as the child list. It then calls filterChampionshipsByChildList. ChampionshipFilter is probably a Kotlin object now, so Java reaches it through INSTANCE, not a lowercase instance field. Its methods for the third getter are now named filterMatchesByType and filterEmptyChampionships.

I only switch the receiver to INSTANCE and the two calls to the new names. The loops, the isEmpty check and setChildList stay as they are. I still need to confirm that filterMatchesByType drops tournaments that have no matches and does not filter on some type. If it filters on a type, the comment and the empty-child-list behaviour would change. I also need to confirm that filterEmptyChampionships keys on the child list. A test should cover that getter with a championship whose tournaments have no matches: that championship should drop out, and one with at least one match should stay with only its matching tournaments. Other Java callers of ChampionshipFilter.instance probably need the same update.